When the start-of-day check-in is claimed through the rewarded ad, it pays only the plain amount instead of the multiple the dialog advertises ("Check in x 2"). It is also not marked as done for the day, so it can be offered again. The ad claim should pay the multiplied amount and close the check-in for today.

Right now SignInRewardAction shows the new-user guide dialog and then calls util.postCoins with dto.getCoins().toInt(). It ignores dto.multiples, so the ad path pays what the cancel path pays even though the dialog promises more. It also never records the check-in. The cancel listener is getting an MMKV write of "checkIN" = false before its post, and I'll mirror that here, placed before postCoins so the day counts as checked in whatever the post returns. That matches how the other reward actions store their counters before posting.

For the amount I multiply coins by dto.multiples.coerceAtLeast(1). A zero or negative multiple from config must not wipe out the reward, and a multiple of 1 stays the plain amount. A test should check that the ad claim pays 200 against a shown 100 with "x 2", and only after the ad finishes. It should also check that the check-in row reads "Done" and opens no second dialog that day.